The binding classes for screens such as the category status view depend on unclear short names: a component type called c_2, a static helper called s0, and a resource holder a_2 imported from w0. These names say nothing about what they are and tie the code to an odd package. Each binding should refer to the standard data binding component, binding-mapping helper and dataBinding tag id, so the classes read clearly and build against the normal library.

Today CategoryStatusBinding takes a c_2 in both constructors. The public one passes ViewDataBinding.s0 a slot count of 13, since 12 is the highest mapped slot. The private one hands slot 0 to SwipeRefreshBaseBinding, casts the array entries, tags the root with a_2.dataBinding, and then calls q0. By their arguments and use, c_2 is the DataBindingComponent, s0 is mapBindings, and a_2.dataBinding is the library's dataBinding id. So I mean to change the types and references only and leave the behaviour alone. I keep the split into two constructors, because Java allows no statement before super() and the parent needs slot 0. The count of 13 and the casts stay the same. I write the tag id fully qualified as androidx.databinding.library.R.id.dataBinding, because the app's own R from com.drarevio.user is already imported and the two would clash. With that, the w0 import has no use left and goes.

The same rename runs through the other bindings: ImageOnlyBinding2, EditNameBinding, ProfileBinding, WebPageBinding2, BillDetailsBinding and more. The base classes such as SwipeRefreshBaseBinding probably need to accept DataBindingComponent too, and I still need to check that they do. I leave q0 and l0 as they are, because I have not confirmed what they map to. A test should inflate the layout, then check that the root's dataBinding tag returns this instance and that every view is cast from the right slot.